The deposit card setting binding does not fit the data binding and LiveData API the project builds against. Its overrides and calls use one-letter names (a, n, u, d, z, l, H, E, D, e, s) that are unclear and match no real methods. Because each override carries @Override, the class probably fails to compile. If it did compile, the framework would never call its binding pass or field-change handling. I want this class to use the real ViewDataBinding, InverseBindingListener and LiveData method names, so that typing in the deposit field, re-binding and change tracking all work.

Today the class overrides methods named a(), z(), l(), s() and u(), and it calls n(), d(), H(), E(), D() and e() on its collaborators. From the bodies I can read the intent. a() is the inverse listener that reads the input text and pushes it into viewModel.getDepositAmount(). l() copies and clears dirtyFlags under the lock, then reads valid, depositAmount and maxLength depending on the 0x19, 0x1a and 0x1c masks. s() reports pending bindings. u() sets dirtyFlags to 0x10. z() dispatches on localFieldId. The names do not say any of that. They also do not line up with the methods that InverseBindingListener, ViewDataBinding, MutableLiveData and LiveData declare, so the @Override annotations cannot be satisfied.

The fix is to use the real API names for each of these. a() becomes onChange(). n() on the MutableLiveData becomes setValue(). u() becomes invalidateAll(), both where it is overridden and where the constructor calls it. d(38) becomes notifyPropertyChanged(38). z() becomes onFieldChange(). l() becomes executeBindings(). s() becomes hasPendingBindings(). H(slot, liveData) becomes updateLiveDataRegistration. e() becomes getValue(). Both unbox helpers become ViewDataBinding.safeUnbox. The other binding classes in the same package need the same treatment: the soft-key input binding, the email address update binding and the analysis detail binding. Their listeners, mapBindings, setLifecycleOwner and rebinding calls use the same kind of short names, so I am doing them together rather than leaving the module half converted.

I am not adding wrapper methods or an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and would still not satisfy the overrides. The bodies themselves stay as they are: the null checks, the slot numbers 0, 1 and 2, the 0x8 bit set before notifying property 38, and the masks in executeBindings. super.C() in the view-model setter is not obviously one of the names I can map with confidence from this class alone, so I leave it. The analogous setter in the soft-key binding calls requestRebind(), so C() probably deserves a follow-up look.

Swapping E and D for safeUnbox relies on overloads. The valid value is a Boolean and must resolve to the boolean overload. The maxLength value must resolve to the numeric overload that matches viewModelAlertValue's declared type. A null LiveData, or a null getValue(), should still fall back to the default of false or zero, exactly as the ternaries intend. In the inverse listener, a missing view model or a missing depositAmount LiveData still silently drops the edit. The comments near onFieldChange and invalidateAll still refer to l() by its old name, so I should update them to say executeBindings so they stay accurate.

The comment over the maxLength block says the value comes from getMaxLength even though the variable is called viewModelAlert. That naming oddity is separate from this task, and I will not touch it here.

A test should pin down four things. First, after construction, invalidateAll leaves dirtyFlags at 0x10 and hasPendingBindings returns true. Second, the first executeBindings pass reads all three LiveData fields, because each mask includes 0x10. Third, typing into the input makes onChange call setValue on depositAmount with the typed text, and nothing happens when the view model is null. Fourth, with a null valid LiveData, the binding unboxes to false without throwing.